When a hard-questions assessment opens from item analysis on the ACS back end, the first question's card does not show its content: the statement text and the multiple-choice options do not come up. The card should show the question and each choice as plain text, so students can read and answer it.

AssessmentDisplayMapper builds the card today. The statement gets an id, type "text" and a problemStatement, and each choice gets an id and text, and that is all it sets. The card's views probably read other fields. ChoiceView renders a choice's value according to its type, so a Choice with only text set probably renders nothing. The statement view likewise seems to look at assessmentType and statement. The card also reads the question's feedback from quizFeedBackMapper, so leaving that null risks a crash or a blank card.

I'll fill in what the views read rather than teach the views to fall back on text. Type 6 is the plain-text type, so I'll copy problemStatement into statement, copy text into choiceValue, and start mcqData with an empty feedback map because nothing has been answered yet. The fill-in-the-blank path may need the same check. A test should launch the activity against a stub server and assert that the question text and every choice ("Cytoplasm", "Mitochondrial matrix", "Nucleus") are visible.